In the replace-unit fragment, the field-enabling logic compares the SDK level against a hand-written local constant for API 16 and spells out the fully qualified `android.os.Build`. The job-unit variable in the back handler has a cryptic abbreviated name. This is a behaviour-neutral readability cleanup that makes the version check self-explanatory and the naming consistent.

Right now `handlerFields` reads `android.os.Build.VERSION.SDK_INT` into `sdk` and also declares a local `int JellyBean = 16`. It then uses that local to choose between `setBackgroundDrawable` and `setBackground`. The magic number duplicates what the platform already provides as `Build.VERSION_CODES.JELLY_BEAN`, which is also 16. Using the framework constant makes the intent obvious and lets me drop the local entirely. I'll switch to the short `Build.VERSION.SDK_INT`. That needs `android.os.Build` imported at the top of the file, and I still need to check that the import exists or add it. The comparison stays a strict `sdk < JELLY_BEAN`, so devices on API 16 still take the `setBackground` path.

In `goBackHandler`, the local `unt` holding `mJob.getUnit()` becomes `unit`. The null guard and the call to `replaceUnit(unit)` are otherwise unchanged, so behaviour is the same. If an existing test exercises background setting or the back flow, it should still pass untouched. No new test is really warranted beyond confirming the file compiles.